The success callbacks on our network requests cast their response to the type it already has before handing it to a handler, for example casting a BaseModel<LianxiIndexRightModel> to that same type. These casts are noise, clutter the callbacks, and draw redundant-cast warnings. Remove them across the fragments and activities without changing behaviour.

In this fragment, each NormalCallBack is declared with a concrete type argument: BaseModel<LianxiIndexRightModel>, BaseModel<Object> and KaoShiExplainModel. Its onSuccess parameter is declared with that same type. The body still casts the parameter to that exact type before calling handleResult or handleExplain. An upcast to the static type is a no-op at compile time and at runtime. Dropping it cannot change which overload is picked or what gets passed. It only removes clutter and the IDE warning.

The same pattern appears in DaoXueIndexFragment, LoginActivity, XiTiKuIndexFragment, KeTangIndexFragment and XiTiJiangJieFragment, so I'm cleaning them all together. XiTiJiangJieFragment needs a closer look. There the cast is to the raw BaseModel, not the parameterized type. Passing the typed response directly should still compile if handleModel takes BaseModel or some wildcard form, but I'll check its signature and any overloads. Nothing in this change adds behaviour to test. The check is that the project compiles with no new unchecked warnings and that the existing request flows behave as before.